The test suite has two separate helpers for building a test world. Summon tests place players and advance time through one of them, while the rest of the tests use the shared TestWorld helper, and several other tests still create servers, levels, unlock state and event posts by hand. Because of this, the same setup is written in more than one way, and a fix to world setup has to be made in more than one place. I want every test to build players, advance level time, unlock familiars and post events through the single shared helper, and each test should keep exactly what it checks today.

Right now the summon entity tests get their players from SummonWorld.player(level, name, x, z) and move time forward with SummonWorld.tick(level, n). Their levels and spawned mobs already come from TestWorld.level() and TestWorld.spawn. Inside one test method, the world is made by one helper and then populated and ticked by another. AbilityHelpersTest does the same thing. MuleDataHandlerTest and the other interaction tests build the host, server and level inline and post to MinecraftForge.EVENT_BUS themselves. None of this is broken. The problem is that two sources of truth now exist for how a test player is placed and how a level is stepped.

My plan is to bring everything into TestWorld rather than into SummonWorld. TestWorld is the helper almost every test already imports, and it already has player(level, name) along with playerWithFamiliar, post and spawn. SummonWorld's player takes a position, and TestWorld's player does not, so TestWorld needs a positioned form with the same (level, name, x, z) shape. The call sites can then change only the class name. It also needs a way to tick a level for n ticks. I'll call that tickLevel so it reads clearly next to the other TestWorld helpers. The FamiliarTurtleTest friend, who is currently created and then moved with m_6034_, can use the positioned player directly. The owner in AbilityHelpersTest sits at 0, 0, so the plain two-argument player is probably enough there, provided it does put the player at the origin. I need to confirm that before I rely on it.

The main risk is changing what time means. The summon lifetime test ticks 600, saves, reloads, ticks 599 and checks that the summon is still alive, then ticks 1 more and expects it gone. The comment says "gone after 1200 ticks in all". The merchant test uses a 99/1 boundary, and the glowstone test uses 100 ticks, then 39/1 after a reload. If tickLevel advanced the level by even one tick more or less than SummonWorld.tick did, or ran entities in a different order, these boundary checks would flip. So tickLevel has to step the level exactly as the old tick did. The positioned player also has to land at the same height and coordinates. The follow test depends on the owner starting at x 15 and the summon walking back to within 10 blocks in 120 ticks, then teleporting after the owner is moved 60 blocks away. The targeting test needs the owner at 0, 1 and the zombies at x 2 and x 5.

Beyond this file, AbilityHelpersTest, FamiliarTurtleTest, MuleDataHandlerTest and the other interaction tests switch to the same helpers. Once that happens, their now-unused imports of HostStart, Dist, MinecraftServer, Level, MinecraftForge, FamiliarUnlockManager and FamiliarDataFactory go away. FamiliarTurtleTest also drops its own ResourceLocation ID in favour of asking TestWorld whether a familiar is unlocked and what the quest progress is, by short name. If nothing still refers to SummonWorld after that, it can probably be deleted. I'll search the project before I remove it.

One subtle spot is the mule logout/login test. It used to call setActiveFamiliar itself. Now it relies on playerWithFamiliar having already summoned the mule, and it reads that mule back with getActiveFamiliar. If playerWithFamiliar only unlocks the familiar and doesn't activate it, the cast would fail. I need to check its behaviour.

No new test logic is needed. The existing assertions are the specification: owner UUIDs survive the save and reload, the 1200-tick lifetime is counted across the reload, only the sneaking owner can dismiss a summon, neither the owner nor the owner's summon takes damage, and the summon follows and teleports. If all of these pass unchanged against the shared helpers, that shows the consolidation kept the world semantics the same.